Required-field failures in the generated Java adapters are reported through a scattered mix of helpers: JsonErrors.missingField, throwMissingField and missingFieldError. The adapters should all report an absent required field in one consistent way, so the behaviour is uniform and easy to maintain.

In ParticipantsAdapter, the default branch of the field loop checks id and participants. If either is null, it calls JsonErrors.missingField with the reader and the field name, then does `throw null` so the method cannot fall through. Other adapters do the same job under different names: PhoneChannelEntryAdapter, TypenameAdapter4 and ChannelGroupAdapter use throwMissingField, and CreatedByAdapter uses missingFieldError. I want a single entry point, so every site will call Assertions.missingField from com.apollographql.apollo.api, and each file needs that import. I am keeping `throw null` after each call. The compiler cannot tell that the helper never returns, so the method still needs a terminating statement on that path.

The field names passed in, such as "id" and "participants", stay exactly as they are. A test should feed this adapter JSON that leaves out id, then JSON that leaves out participants. Each read should fail, and the error should name the missing field. I should also check whether other generated files still use the old JsonErrors variants.